Across the activities, view lookups still cast every findViewById result to its widget type, for example (Button). These casts are redundant with the generic findViewById and add noise, possibly IDE warnings. They should go, with no change in what the screens do.

In WaitingAuthorization's item recovery, btnLeiame and btnLoginWithDifUser are each assigned a cast (Button) result from findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the line. The same pattern appears in RefusedAuthorization, Register, MainActivity, GerarFolhaDePonto, CheckinEditar, UserAdminActivity and UserAutonomoActivity, for Buttons, EditTexts, TextViews, CheckBoxes, an ImageView, and lookups through an inflated dialog view. I'll drop the casts everywhere instead of suppressing warnings, so the codebase stays consistent.

Behaviour should not change. If an ID points at the wrong widget type, the error still arrives as a ClassCastException at runtime. Only the cast is now inserted by the compiler at the call site instead of written in our code. Unrelated casts stay, like the LinearLayout.LayoutParams cast in UserAutonomoActivity. No new tests are needed. A build plus a quick launch of each screen to confirm the buttons are still found and styled by Constant.buttonEffect is enough.